The withTimeout and withTimeoutOrNull code here does not build. The helper names it calls for scheduling the timeout, attaching completion, starting the block and reporting errors resolve to nothing usable. It should compile and behave like the coroutines library's timeouts, since requests depend on it.

The timeout code in this file calls through short helper names: AtomicHelper, Lists, ScopeStarter, NonFatalErrorSubscriber and ErrorSink. These probably stand for looking up the context's delay, attaching a completion handler to the scope job, starting the block undispatched in the scope, and disposing the scheduled timeout. None of them currently points at an implementation with those steps. The shared timeout helpers now supply each step. Rather than rewrite every call site, I will alias them in at the imports and leave the function bodies untouched. The first three names map to TimeoutSupport, NonFatalErrorSubscriber maps to TimeoutDisposer, and ErrorSink maps to KeysetErrorLog. The calls work with ScopeCoroutine and other internal coroutine members, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi.

One catch is that a Java class in the same package is also named Lists. Inside this file the import alias will take precedence over it, so any use here that means the progress-indicator Lists.dot would break. I still need to check for such uses. Tests should cover three cases. A slow block under withTimeout must throw TimeoutCancellationException. withTimeoutOrNull must return null instead. A fast block must return its value and dispose the scheduled timeout.